The flow tests refer to journeys by internal codes such as "J13", "J14" and "J16/J17", both in their comments and in their test method names. These codes mean nothing to a reader who lacks the planning document they come from. The tests should describe what they exercise in plain words. Test reports and the source would then make sense on their own, without that outside reference.

TranscriptionFlowTest opens with a comment that traces the path TranscriptionDelegate → WorkManager → TranscriptionWorker → WhisperEngineTFLite → Transcription row, then editing and deleting. That comment is prefixed with "J13 and J14". The test method is named j13j14RecordingIsTranscribedRetriedEditedAndDeleted, and an inline comment reads "J14: edit, then delete." The codes carry no information the rest of the text doesn't already give. They only point to some journey numbering outside the code, and they make the method name awkward in test output.

I'll drop the codes and keep the descriptive text. The header keeps the same pipeline description, the method becomes recordingIsTranscribedRetriedEditedAndDeleted, and the inline comment becomes "Edit, then delete." SummaryFlowTest gets the same treatment: its header, its j16j17 method name, and the "J12/J15" comment on networkSettingLetsModelDownloadsStart. Other test files probably use the same codes and need a search. Renaming methods changes no behaviour. I still need to check that nothing filters or lists tests by the old names, such as CI configuration or test-suite selectors. Nothing in the test bodies changes, so the existing assertions still pin down behaviour, and the suites should simply keep passing under the new names.